After opening a query's detail view, the query list and later query runs keep whatever rows-per-page the detail used, instead of going back to the default of 10 rows a page. Any new list should start on page one at the default page size.

Today setList copies the new collection, sets the total on the existing Pagination and moves it to page 1. The page size is never touched, so a pageCount changed for one list, probably by the detail view, carries over to every later list. I want a new list to start clean. The simplest fix is for setList to build a fresh Pagination, which starts at the default page size and page 1, and then set its total. That is better than resetting each field by hand, and it keeps the default in one place: Pagination's new defaultPageCount constant. Anything that holds a reference to the old Pagination object still needs a check.

Since a changed page size no longer survives a list change, pagination(request) should let the request carry it. When a pageCount parameter is present, it is applied before the paging action runs. A value that is not a number will throw from parseInt. The integration test should pin down two things after the detail view: the list, and a fresh query run, both show the "page 1 of N (NN rows)" footer for 34 rows. Making QueryIT.link public helps other tests reuse it.